The special-topic list screen and the newer RecyclerView-based special-topic screen rely on the same kind of adapter for tag rows and news rows. The ListView screen still talks to it through its old data-loading, data-reading and change-callback calls. The ListView screen needs to work against the shared adapter's current API. It must still load items and find tag rows when the user switches tabs. Its tag-row positions must be rebuilt every time the items change, so tab highlighting stays correct.

Today `SpecialFragment` passes its items in with `adapter.setData(context, items, tagNames, listType)` and reads them back with `getData()`, both in `getListItems` and in `loadTabItems`. It also implements the adapter's `OnDataChangedListener`, whose `collectMarkedPositions` clears `categoryIndexes` and walks every adapter item to note the tag rows. The adapter is now one class serving both the ListView and the RecyclerView screens. It is built on `RefreshListenerHost`, keeps its rows in that base class's `list`, and exposes `setList(items, tags, listType)` and `getList()`. Because it already holds a context from its constructor, the call no longer needs one. Its callback is now `OnHighlightChangeListener.updateHighlightPositions`, registered through `setOnHighlightChangeListener`. I could keep the old names as thin wrappers on the adapter, but that leaves two vocabularies for the same operations. So I am moving the fragment onto the new names. The body of the position-collecting method stays as it is.

On timing, `setList` notifies observers first and then fires `updateHighlightPositions`, so `categoryIndexes` is rebuilt after every load. The listener is registered before `requestRemoteData()`, so the first load is covered. A null item list clears the rows, and the loop then simply records nothing. Other callers of the old adapter names, and the RecyclerView fragment, probably need the same renames and still need a look. A test should check two things: after `showItems`, the recorded indexes match the rows with an empty contentid; and `loadTabItems` locates the tag row whose title matches.